The content session code no longer compiles against the updated prepared-item and content-item-session APIs, which now expose accessors as methods and use different constructor parameters for the prepared content item. It needs to build again while keeping the same runtime behaviour.

Today `mapPosition` assigns `seekTarget` directly on the current `contentItemSession`. The prepared-item callback reads `uvpData.preparedContentItem` as a property and builds `UvpPreparedContentItem` with `currentContentSession`, `previousContentId` and a `preparedContentItem` lambda. The dependent types now offer `setSeekTarget`, `getPreparedContentItem()` and constructor parameters named `contentSession`, `previousContent` and `sessionProvider`. In `UvpPlayer`, `sessionProvider` is fed `newSession(playerContext)`, so the provider appears to hand back an instrumentation session rather than the whole prepared item. I switch to the method calls and make the lambda return `preparedData.instrumentationSession`.

I keep reading `preparedData` once, outside the lambda, so the provider still reports the instrumentation session of the item prepared for this session even if the session changes before the lambda is called. A null `contentItemSession` still skips both paths, so a seek with nothing loaded is still dropped. A test should pin two things. First, `sessionProvider` returns the instrumentation session captured at callback time, even after the session changes. Second, `mapPosition` with no loaded item has no effect on a later load.